The history, bookcase and history-edit list adapters read the record and novel beans through single-letter accessors: a(), b(), c(), d() and e(). From a call site you cannot tell which one is the path, the cover, the title, the time or the selected flag. This makes the row-binding code hard to read and easy to get wrong. Give these accessors descriptive names so each binding says what it shows.

In HistoryEditAdapter.convert, each row of d.a.c.b is bound through letter accessors. b() goes to Glide as the cover, c() is the title, and d() is a millisecond time formatted as yyyy-MM-dd. a() is a file path whose length becomes the size text. e() picks between the selected and unselected drawables. The comments have to explain what d() and e() mean, and that is the problem. The a_2 novel bean has the same shape, and HistoryAdapter, BookcaseAdapter, HomeFragment and HistoryFragment call the same letters. So I'm renaming the accessors on the beans to getPath, getCover, getTitle, getTime and, for b, isSelected, and updating every caller in the same step. The alternative of keeping the letters and adding more comments leaves call sites like record.a().equals(novel.a()) just as opaque.

This is a pure rename, and behaviour stays identical. The same fields feed the same views, the date pattern and size formatting are unchanged, and a missing file still shows as zero size. I'll update the comments that name d() and e() so they name the new accessors. Other callers of b's accessors probably exist elsewhere, for example the edit screen that toggles selection. I'll let the compiler find them. A test should check that an edit row binds cover, title, formatted date, file size and the selection icon exactly as before.